The activities no longer build against the reworked view models. The binding is now assigned as a property instead of through a setter, and list-loading calls such as the rule list are now plain functions. The screens need updating to build and behave as before.

RuleValuationActivity attaches the binding with setBind(getBinding()), calls init(), then subscribes to ruleList through bindLifeCycle in two places: on start and in onActivityResult when resultCode is 100. Both call sites lean on Java-style accessor syntax. The view models probably now declare bind as a Kotlin var property and expose getRuleList() as an ordinary function that builds the request, rather than a getter. So setBind is gone, and ruleList no longer resolves as a property. I call the function explicitly instead of adding a ruleList property back, because reading a property that fires a network request on each access would be misleading.

The order must stay the same: bind is assigned before init() and before the list request, since both write into views through it. The other activities using setBind, such as ServiceActivity, DtOrderActivity, HelpActivity and HomeMessageActivity, need the same edit. A test should check that the list loads on start and reloads only on result code 100.